Across the inbox and chat UI, immutable collection types appear under opaque names like kp.b_2 and kp.d_2 rather than as the kotlinx.collections.immutable types they are. This makes signatures such as InboxListContent's pinnedRooms and the selected-room set hard to read and reason about. Spell them out as the real immutable list and set types, with no change in behaviour.

InboxListContent takes pinnedRooms as a kp.b_2 and, inside its list-building logic, casts pinnedState.value to kp.b_2 twice: once for the isEmpty check, and once after emitting the "fc_header" header, to read size for the pinned items. In the other branch it types selectedRoomIds as kp.d_2, taking editState?.childRoomIds or falling back to PersistentOrderedSet.g. Nothing here says what those names are. The surrounding code does: persistentListOf() is used as a default for a kp.b_2 parameter, and PersistentOrderedSet.g is assigned to a kp.d_2. So b_2 reads as ImmutableList and d_2 as ImmutableSet, and elsewhere g_2 reads as PersistentSet.

I'll write the fully qualified ImmutableList and ImmutableSet in place of those names. I won't add a local alias or a wrapper, because that would just bring back an opaque name. EditLabelState.childRoomIds and SuggestionPickerViewModel's flow properties have to switch to the same types, or the elvis and the casts won't type-check. The remaining kp.* usages in other classes need the same treatment. Behaviour must not move. The two separate reads of pinnedState.value must still see the same list, and a null edit state must still fall back to PersistentOrderedSet.g. A test should pin down that the header appears only when the pinned list is non-empty, and that the item count matches its size.